The clock's mode flag is named the wrong way round. `isDigitalMode` returns true when the analogue face is showing: it is seeded from the analogue-clock option, the analogue panel reports true, and the digital panel reports false. Anyone reading the clock actions or the panels has to flip the meaning in their head. The flag and its accessors on the clock component should be named for what true actually means. Behaviour stays exactly as it is.

In ClockView the field `digitalMode` is set from `AppConfig.options.isAnalogueClock()`, and when it is true the view puts `analogClock` in the centre. So true already means analogue. Elsewhere it reads the same way. AnalogueClockAction counts itself checked when `isDigitalMode()` is true and enables the analogue clock by calling `setDigitalMode(true)`. DigitalClockAction does the opposite with false. AnalogueClockPanel hard-codes true and DigitalClockPanel hard-codes false. The logic is consistent everywhere; only the name is wrong.

The other option would be to keep the name `digitalMode` and invert every use of it. That would touch every condition and the ternary in two places, and one missed spot would silently swap the faces. Renaming keeps each expression as it is, so it is the lower-risk fix. The rename covers the `ClockComponent` interface, ClockView, both panels, both actions, and the javadoc on AnalogueClockPanel that mentions the setter. The comments in ClockView that point from the constructor to the setter need the new name too. Any other implementers or callers of the interface will break at compile time, which is useful because it makes them easy to find.

Nothing else should change. The early return when the mode is unchanged, the `removeAll`, validate and repaint sequence, and the panels ignoring the setter argument all stay as they are. A test should check that with the analogue option on, ClockView holds the analogue panel and `isAnalogueMode()` is true. It should also check that toggling the mode swaps the centre component, and that setting the same value twice does not rebuild the panel.